The ad SDK's activities and ad objects are full of bare literals. The "not configured" sentinel for custom resources is written as -1 in every check. The UTM suffixes passed when opening a TelsaVio unit are strings typed inline at each call site, such as "_splash", "_native" and "_interstitial_img". Timing values such as the hot-splash interval and the default show delay are plain numbers. The same meaning is copied in many places, so one small typo or drift can break tracking or customisation without anyone noticing. These values should each be defined once and referenced by name, with behaviour left exactly as it is today.

Right now `initCustomUI` in `SplashAdsActivity` checks each `SplashAdInitConstants` getter against a literal -1. That covers app logo, app name, name text colour, skip button background, skip text colour and bottom background. When the value matches, it either hides the view (logo, name) or keeps the layout styling. The skip-button click handler calls `TelsaVioHelper.openTelsaVioUnit` with the inline suffix "_splash". `TelsaVioAdActivity` follows the same pattern with its own -1 checks and suffixes, and `TelsaVioAdObject` with its own suffix.

The underlying problem is duplication. The meaning of -1 as "unset" lives only in a comment and in whatever the init-constants classes store by default. The UTM suffixes are tracking keys that analytics depends on, so a typo at one call site would quietly split the data. I want the sentinel to be a named constant on the init-constants classes themselves, `SplashAdInitConstants.RESOURCE_VALUE_DEFAULT` here and a matching one on `FullAdInitConstants`. That keeps the check next to the getters that return it. The UTM suffixes go into `TelsaVioConstants`, since they belong to the TelsaVio platform, and the splash click will use `APP_PUSH_UTM_SPLASH`. A single shared enum or a helper like `isConfigured()` might look tidier, but it would change more than needed. Plain constant comparisons keep every branch readable and identical in behaviour.

The main edge case is making sure each constant holds exactly the old value. `RESOURCE_VALUE_DEFAULT` has to be -1 and `APP_PUSH_UTM_SPLASH` has to be "_splash". Otherwise views that are hidden today would start calling `setImageResource` with a bogus id, or the click attribution would change. I also need to confirm the setters and defaults inside `SplashAdInitConstants` use the same constant, so that unset fields still compare equal. The same work extends to the other files: the interstitial and native suffixes, the hot-splash interval built from `AdLoadConfig.MS_OF_MIN`, and the 0.15-minute show delay. In `HotSplashManager` the getter returns milliseconds, so it should be named that way.

A test should check that each constant still equals its previous literal. It should also check that an unconfigured splash hides the logo and name, and that a splash click still opens the unit with "_splash".